A contest's slot content renderer needs a match card that takes the match, whether it is open, the current time and a select callback receiving both match and quote. Today only showMatchMarkets exists, and its tracker sees just the quote, so the chosen match is lost.

The existing showMatchMarkets takes a Ranked match, a showDivider flag, a timestamp and a Function1 tracker. It reports a picked outcome only as the quote, so a caller that needs to know which match the pick belongs to has to wrap the callback itself at every call site. A slot content renderer wants the shape select(match, quote), with the open flag, the current time and a two-argument callback. I add a thin MatchCard composable that forwards to showMatchMarkets. Its isOpen argument goes into the showDivider slot, and the callback becomes a lambda that calls onSelect with the captured match and the quote. I don't rewrite showMatchMarkets's restart group or its change-bit handling.

One catch: I pass 0 for changed instead of forwarding the caller's bits. This probably costs some skipping, because showMatchMarkets must recompute the argument states, but it avoids passing on bits that do not line up with the wrapped lambda. Callers in other files still need to use the new entry point. A test should check that picking an outcome calls onSelect once with the same match instance and the chosen quote, and that isOpen reaches the showDivider argument.